The contract list screen in the trading tabs does not work as a filter screen. Its result launcher is registered with an image-crop contract instead of one that opens a filter page and returns its result. The follow-list loader and the scroll listener cannot reach the list's binding and adapter under the names they use, and the start and end times are not passed in the form the loader accepts. The screen should build, open the filter page and receive its result, and load and page through the followed contracts. The trader lobby needs this to reset and reload the list.

Right now ListFilterFragment's constructor registers filterLauncher with CropImageContract(12) and ActivityCallback(6, this), and the field is typed ActivityResultLauncher<*>. A crop contract makes no sense for a filter screen, and the star type means nothing can launch it with a plain Intent. I will switch the registration to ActivityResultContracts.StartActivityForResult() and type the launcher as ActivityResultLauncher<Intent>. The registration stays in init because AndroidX requires launchers to be registered before the fragment is created. I still need to check that ActivityCallback kind 6 accepts an ActivityResult rather than a crop result.

The follow-list loader and ScrollDispatchListener kind 2 refer to the fragment's mBinding and mAdapter. This fragment calls them binding and adapter. Renaming would break existing users, so I will add read-only mBinding and mAdapter getters that return the same objects. followListLoadContinuation is currently called with plain startTime and endTime. The loader probably takes mutable Ref.LongRef holders so it can update the time window, so I will wrap each value in a new LongRef. This means the loader's updates will not flow back into the fragment's own fields, and I need to confirm that is acceptable. In onCreateView, initViews() runs before the layout manager and adapter are set up. I will drop that call. It probably either touches state that does not exist yet or duplicates the setup. I will also give the adapter's list an explicit ArrayList<Any> so it matches TradingListAdapter's element type.

Other code relies on this screen. TradeTabsFragment.reset sets filter on the fragment and calls loadPage(1), so both must stay accessible. A test should check three things. Launching filterLauncher with an Intent delivers its result to the callback. Scrolling to the end asks for the next page through mAdapter and mBinding. reset(null) clears the filter and reloads from page 1 using the times passed into the loader.